Turning auto on more than once, or turning it off and on quickly, leaves several polling threads reading the same control. They keep posting updates to the view over each other and calling the camera every second. Each auto session should have exactly one live poller, so that an old one stops when auto is set again.

Right now setAuto sets get_value_flag to true and starts a thread that loops while that flag holds, reading getControlValue once a second and posting the result to the views. cancelAuto and detaching clear the flag, but nothing ties a thread to the call that started it. If auto is cancelled and set again within one sleep, the old thread wakes, sees the flag true again and keeps running beside the new one. Calling setAuto twice without cancelling has the same result. The flag is also a plain field written on the UI thread and read on the worker, so the worker is not guaranteed to see the change.

I will make get_value_flag volatile and add a volatile run counter. setAuto increments it and captures the value, and each loop checks both the flag and that its captured run is still current. Increments only happen in setAuto, so the non-atomic ++ is probably fine. A loop can still outlast its run by up to one sleep. AdjustExposureControlView needs the same fix. A test should call setAuto twice and check that only one thread keeps polling afterwards.